When a widget is set to use the current location and My Location is turned off in the app, the widget never shows the "location turned off" message. Users get no sign of why the location isn't updating. The widget should keep showing that message alongside its normal content until My Location is turned back on.

The provider computes the right condition, which is `!preferences.isMyLocationEnabled()` with a location option other than 5 (it is unclear which option 5 is). It then shows `error_layout` with `message_location_turned_off`. Straight after the if/else, though, it unconditionally sets `error_layout` to GONE. On M and later, the "Power saving off" branch hides it again. So I'll hold the condition in a local `locationOff` and use it in the power-save branch rather than a hard GONE. I'll also drop the stray GONE. Nearby, `googleApiClient.disconnect()` runs before the location callback can fire, and the settings-failure return never disconnects. I'll move the disconnect into the callback and the early-return path. The job's `onStartJob` sends an untargeted broadcast and returns true without calling `jobFinished`. I'll target `EldersAppWidgetProvider` and return false.

The test should set up a simulated fix, the MIN look and `LOCATION_CURRENT`, then add a widget and send `ACTION_APPWIDGET_ENABLED`. It should wait until the location name reads "Dubbo, NSW" and requests are idle, then assert that the message text is visible. That pins down both the location flow and the error message. It probably relies on My Location being off by default, which I still need to check.